Node types across the TLX streaming and navigation code are written as bare integers like 3, 1, 9 or 7. Someone reading `m_nodeType = 3` has to remember the numbering to know it means a text node. They should be named so the code reads clearly and is harder to get wrong.

In ElementContentStream the header node for element content gets `m_nodeType = 3`. The comment beside it explains that this matches the type passed to streamContent in stream(). The same unexplained literals appear in many places: DocumentAtomizeStream, the canonical-size checks in AbstractCharacterStream, the asserts in the navigate sequences, Node's store and name switches, and DataModelV2's document node. A reader cannot tell 3 from 4 or 13 without a lookup. The shared NodeTypes class in com.drabenix.util.xml is the one place that can carry these names, and every caller can use it. Defining local constants in each class would only make the copies drift apart.

Each literal has to map to the constant with exactly the same value, such as TEXT for 3, CDATA for 4, DOCUMENT for 9 and PROCESSING_INSTRUCTION for 7. Otherwise behaviour changes silently. The switch cases in Node still need compile-time constants, so the fields must be static final ints. There is no change in behaviour, so the existing stream and store tests should pass unchanged. A quick check that the NodeTypes values equal the old numbers would pin that down.